When the coroutine running addSubscription is cancelled, for example because the user leaves the screen, the cancellation is caught as an ordinary failure and an error dialog appears. Cancellation should end the work quietly and propagate normally, with no error dialog.

addSubscription emits ShowProgress, calls the helper, and on success shows a confirmation. Any Throwable is caught, turned into a friendly message (a 409 HttpException gets the "Already subscribed…" text), and shown as a dialog. The doc comment says progress is always hidden at the end. The problem is that a coroutine being cancelled throws CancellationException, which this blanket catch swallows. That shows a bogus error to a user who has already left, and it also breaks structured cancellation because the coroutine keeps running afterwards.

The smallest fix is to rethrow CancellationException first in the existing catch block. I'm keeping the catch as a broad Throwable catch, not narrowing it, so every other failure still reaches the dialog. On cancellation the code after the catch is skipped, so progress is no longer hidden there. The doc comment needs updating to say so. A test should cancel the job mid-call and check that no error dialog is emitted and the job ends up cancelled. It should also confirm that a 409 still shows the specific message.